The form checkbox view keeps its selection listener private with no way to assign it, so screens using the view never hear about selection changes. The view also holds on to its attribute array after reading it, and its stored normal underline background is never captured, so restoring the underline's look probably fails. Callers should be able to register a listener, and the view should release and restore its resources correctly.

The constructor reads the rightCheck flag and both horizontal paddings from the typedArray and applies them, but never recycles the array. I'll recycle it right after the last attribute read, before setPadding, since nothing later uses it. The field `normalBackground` is probably meant to put the underline back after a highlighted or error state, but nothing assigns it, so I'll capture `lineView.getBackground()` once `lineView`'s visibility has been set during setup. Whether the code that swaps backgrounds handles a null drawable still needs a look.

`selectListener` is a private field with no setter, so no caller can attach one. I'll add a plain public setter rather than a constructor argument, because the view is inflated from XML and a setter works after inflation. Listeners on the checkboxes are attached after the initial setChecked calls, so a listener set later won't receive the XML initial state, and I'm not changing that. A test should check that a listener set through the setter is called when the user toggles a box, and that restoring the underline brings back the original drawable.